The audio cache updater and the cache loader each have their own code for reading a saved cache file from app storage. That duplication lets the two drift apart. Both should read the file the same way, and the updater should still start a fresh cache when no file exists yet.

When `AudioCacheService.getCache(fileName)` returns null, `AudioCacheUpdater` builds an `AudioCacheMap` with the default size. It then wraps `openFileInput` in a `BufferedInputStream` and `DataInputStream` and calls `cache.read`. A `FileNotFoundException` leaves that empty map in place. `AudioCacheLoader.onHandleIntent` repeats the same open-and-read sequence almost line for line. Any later change to the file format or the default size would have to be made twice.

I am moving the reading into a package-private static method on `AudioCacheLoader` that takes a `Context`. The service can then call it with `this`, and the updater can reuse it. It lets `FileNotFoundException` escape, so each caller still decides how to handle a missing file. The loader reports `FILE_NOT_FOUND`. The updater now creates the default-sized empty map only inside that catch. Any other `IOException` still goes to the updater's outer handler, as it probably did before. Tests should pin down two cases. A missing file must yield a cache holding only the new path. An existing file must keep its entries, with the new path added.